The Robolectric screen tests for incidences, radars, gas stations and cameras each carry their own private copies of the same helpers. They read every row of the list on screen, read a TextView's text inside a row, get the GoogleMap from the MapView in the fragment container, and read the action bar title. The copies have already begun to drift: some tests read the title inline and others through a local method. I want one shared, documented way for these tests to read what the user sees, so that each test states only its expectations and a change to the screen layout means editing one place, not four.

IncidenciasTest now has two private static helpers. filas() finds the ListView inside R.id.fragment_container through Phone.busca and asks the adapter for every row view, so the rows come back as they would when the user scrolls. texto(View, int) casts a child to TextView and returns its text. The test also builds the map inline by casting the MapView found in the container and calling getMap(), and reads the title inline from R.id.action_bar_title. RadaresTest and GasolinerasTest have near-identical copies of filas and texto. Each of them also has a mapa() helper, and RadaresTest has a titulo() helper. Several tests repeat the same three-line loop that collects one text id from every row into a list of strings just to compare it with toString().

The cause is plain copy-paste between test classes. Nothing stops the copies from drifting, and the title lookup already appears in two forms. I plan a package-private final class, Pantalla, that describes the current activity (Phone.actual). It will hold static helpers: titulo(), fragment(), filas(), textos(int), texto(View, int), texto(int) and mapa(). The tests will bring them in through static imports, so call sites barely change. filas() and texto keep their current bodies. textos(id) takes over the repeated collection loop, and the Comunidad autónoma assertion in IncidenciasTest becomes a single call.

I could instead have made an abstract base test class, which is the other obvious shape. Static imports are lighter, though, because the tests already lean on static Phone.paso and Phone.actual, and JUnit inheritance would tie the classes together for no gain. I am also changing how titulo() finds the title: it will look in Phone.actual.getActionBar().getCustomView() rather than calling findViewById on the activity. That assumes the title lives in the action bar's custom view. I still need to check this against how the activities set up their action bar under Robolectric, since it is a behaviour change and not a pure move.

Some things need care. The Castilla-La Mancha part of IncidenciasTest still concatenates four ids per row, so it keeps its own loop over filas(). The local `filas` list is now declared there instead of being reused with clear(), and it shares its name with the imported method. Java tells a method call apart from a local variable, so the loop over filas() still compiles. IncidenciasTest's marcadores helper stays as it is. After the move, the unused ListView, TextView and MapView imports have to go from each test. The android View import stays because the row loops still use it. CamarasTest also uses fragment(), textos and texto, so its Fragment, FragmentActivity and ArrayList imports can probably go, and any other test with these copies should get the same treatment.

For verification, the existing assertions are the tests. The same strings have to come out: the comunidades in alphabetical order, the Castilla-La Mancha rows, the marker titles at each zoom level, and "Castilla-La Mancha" through titulo(). If the custom-view lookup in titulo() were wrong, the title assertions in every migrated test would fail, so running the whole suite checks the new lookup as well as the refactor.